After a phone-number change is verified, opening the profile screen should leave it as the only activity, and the back stack should actually be cleared. Right now clearing the task isn't reliable. Also, when no new phone is passed, the screen ends up holding the literal text "null" as the phone number.

In VerificationCodeActivity, onCreate reads USER_PHONE with getStringExtra(...).toString(). When the extra is missing, that becomes the four-letter string "null", not an empty value. Anything that later checks newPhone for emptiness, or sends it on, sees garbage. Switching to orEmpty() keeps the property a non-null String but gives an honest blank. I'm leaving userPassword alone for now. It has the same pattern and probably needs a look too.

After a successful edit, the ProfileActivity intent uses FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being emptied, which contradicts the comment above it. Adding NEW_TASK is the minimal fix, and it keeps the comment's intent. PiesSettingsFragment has the same flag pair when it launches PiesaMainActivity, so it needs the same correction. A Robolectric test should check that the started intent carries all three flags and that a missing USER_PHONE gives an empty newPhone.